Tapping a list item in the custom AlertDialog crashes when no item click listener has been supplied. This affects both the multi-choice checkbox rows and the single-choice radio rows. A caller should be able to show a list without supplying a listener, and the app should not crash when an item is tapped.

Right now the item-click path toggles the row's checkbox with holder.cbSelected.setChecked(!holder.cbSelected.isChecked()). It then calls mOnClickListener.onClick(this, position) unconditionally. The radio-button click handler does the same thing: it calls setRadioChecked(position) and then mOnClickListener.onClick(AlertDialog.this, position). Nothing guarantees that mOnClickListener is set. A dialog built with items but no listener is a reasonable thing to want, for example when the caller reads the selection later. In that case the tap ends in a NullPointerException.

I'm guarding each call site with a null check rather than installing a default no-op listener. A no-op would hide whether a listener was set, and the check keeps the existing state updates running. The checkbox toggle and setRadioChecked still happen before the guard, so the visual selection stays correct even without a listener. The early return in the radio handler stays as it is. Other call sites of mOnClickListener probably need the same check. Tests should tap both a checkbox row and a radio row with no listener and check that there is no crash and the checked state changes. A second test should confirm that a listener, when set, still receives the position.